When a measure schedule is set to a custom cycle, the unit chosen for the active part and the unit chosen for the pause part get swapped on save. For example, "3 weeks on, 4 days off" is stored as if it were 3 days on and 4 weeks off. The saved schedule then fires on the wrong days. Each part of a custom cycle should keep the unit the user picked for it, and a regression test should confirm this through the measure schedule editor.

In ScheduleEditor, the custom-cycle branch reads two spinner values. currentCountType comes from the current-cycle unit spinner and pauseCountType from the pause unit spinner. It then scans CustomDateDuration.DateDurationCounter.values() twice to pick a counter for each part. The bug is that the loop filling currentCounter compares against pauseCountType, and the loop filling pauseCounter compares against currentCountType. When both units match, nobody notices. When they differ, they end up swapped in the stored template. The fix is to match each loop to its own spinner value. Pulling out a shared lookup helper would be tidier, but the smallest safe change is to correct the two comparisons and leave the rest of the flow alone.

The test belongs in EditorsTest, because that suite already opens editors with open(...), drives widgets, and checks saved entities through e_2.a_5.getAll. I'll open EditMeasureScheduleActivity for a temperature measure type and check R.id.regime_cycle on the date selector. Then I'll select CycleType.Custom in the cycle_type spinner using CommonUtils.getSpinnerPositionForId. The inputs are 3 weeks for the current part and 4 days for the pause. I'll call idle() between steps so the listeners run.

The units must be different, or a swap stays invisible, and the numbers must differ too, so the assertion also pins which value sits on which side. Setting spinner positions by MedicationDaysCountType ordinal assumes the adapter lists the enum in declaration order, which is probably true but worth a check. The assertion is that the saved MeasureSchedule's cycleCustomTemplate equals "3w+4d". That locks both the pairing and the serialized form.